Two house-placement rules misbehave. If a player breaks their own house block and places it back on the same spot, it should work and say "House placed at 0, 64, 0" without handing the item back. A second player's house at 16 80 16, diagonal to and higher than an existing house at 0 64 0, should be refused as too close, as the straight-line cases already are.

The placement test already covers refusals for a second house by the same player at 30 64 0, and for Bob too close at 16 64 0 and 0 64 -16. Two paths are missing. In the first, Alice breaks her house block at 0 64 0 and places it there again. I suspect the stored home still counts after the block is gone, so the "You can only have one house" refusal fires and the item comes back as "got item". Re-placing at your own recorded home should be treated as restoring that house, not as a second one, and should not give the item back. I need to check how breaking the block updates the saved home before choosing where to change this.

In the second, Bob places at 16 80 16, both diagonal to Alice's house and 16 blocks above it. The too-close check probably treats each axis separately, or lets the height difference get the spot past it. It should refuse this spot with the same "Too close to the house of Alice" message. The existing row for 40 -55 0, which expects "A house cannot be placed this close", has to keep passing. The tests should pin down the exact overlay text for the re-placement, the absence of "got item", and the new refused row.